The theme-spec DAO still maps the button_bar_modify value through the theme model's topTitle field, but the model it works with now holds that value in menuImage. As a result, the menu image is not saved or reloaded with a theme. The value needs to survive a save and a later load like every other theme attribute, or menu styling is lost between sessions.

Today the load method reads cursor column 15 into screenTheme.topTitle. Both write paths, which are probably the insert and the update, put themeSpecRow.topTitle into "button_bar_modify". The comments around these spots stress that the loader and the saver must stay paired, or the round trip breaks. Alongside this, the model and utility code are being reshaped across the project: product fields, config access and helper packages are all getting new names. The theme model probably now carries this slot as menuImage, and topTitle either no longer exists there or means something else. I keep the column name and the cursor position as they are and only change which model field sits in that slot. Renaming the column would force a schema migration for no gain.

The edge case is drift between the three sites. If I fix the loader and only one of the two save paths, a theme written through the other path would silently lose its menu image. So the load and both puts change together. The neighbouring slots (topImage, tabImage, tabTitle, contentTitle, menuTitle) stay as they are. Whether anything else still reads topTitle from this row needs a look. A test should save a theme with a distinct menuImage through both the insert and the update path, load it back, and check that menuImage matches and the adjacent fields are unchanged.